Screens that act as ItemCommandListener implement their item-command callback under three different names (onAction, handleItemCommand, handleCommand), and the base class chains them together. Every screen should implement the same single callback, so the dispatch is easy to follow and an override cannot silently miss.

Today AlertBase.onAction forwards to handleItemCommand, which forwards to handleCommand, which does nothing. Screens hook in at whichever level they happen to use. MainMenuScreen overrides handleCommand, as do LinkScreen and DialogScreen. The list and settings screens override handleItemCommand. The chain is the only thing that makes this work, and if one screen misspells a name, it just falls through to an empty handleCommand. I considered keeping the chain and only documenting it, but that leaves the three names in place. Instead I'll have every screen override onAction directly and cut the forwarding methods, so onAction in AlertBase is an empty default.

For MainMenuScreen this means renaming handleCommand to onAction and updating the class comment that names the method. The body stays as it is, including the by-reference tag comparisons. The other screens need the same rename, and ChapterScreen's comment mentions handleItemCommand, so it needs updating too. Any remaining callers or overrides of the old names still need checking across the project, because with the chain gone they would stop being reached. ScreenLayerTest's RowScreen should override onAction and confirm that both the item command and the chosen row reach it.